When an AdInfoBean is passed through a Parcel, for example between components or on saved state, its cache flag, extra ad data, request trace id and strategy id come back empty or zero. They need to survive parcelling so that later ad reporting and tracking stay correct.

The Parcel constructor of AdInfoBean reads a fixed run of fields that ends with adMaterialType, initializeStatistics and adStatistics, and writeToParcel writes the same run in the same order. The bean also has isCache, adExtra, reqTraceId and strategyId, probably added later, but neither method touches them. So any copy rebuilt through CREATOR silently drops them, and isCache falls back to 0. I will append the four fields to the end of both methods in one identical order, isCache as an int and the other three as strings. Putting them at the tail leaves the existing field order untouched. The read and write sequences must match exactly, or every field after the first mismatch is misread.

Null strings are fine, because writeString and readString round-trip null. Whether a subclass or BaseEntity writes extra data after these fields still needs a look, since that would move the offsets. A test should build a bean with all four fields set, with some strings left null, write it to a Parcel, reset the data position and create it from CREATOR. It should then assert that every field matches, including adStatistics right before the new ones.